In the news list, when a later page (beyond the first) comes back empty, the pull-to-load-more list keeps acting as if more items exist, so users can keep triggering pointless loads. Once a later page returns nothing, loading more should stop.

Today the page callback clears contentList when pageIndex is 1, then checks whether the returned list is non-null and non-empty. If it is empty, the else branch calls showEmptyState(false) and adapter.notifyDataSetChanged(), and nothing else. That path covers two cases: an empty first page, which should just show the empty state, and an empty later page. In the second case refreshListView is never told the data has run out, so its load-more footer stays active and the user can keep scrolling into requests that return nothing.

My fix is to call refreshListView.setHasMoreData(false) inside that else branch, but only when pageIndex is not 1. An empty first page keeps its current handling, and I update the comment there to say that an empty later page now ends loading more. A test should check that an empty page 2 turns off has-more, and that an empty page 1 leaves has-more untouched while still showing the empty state.